TopicDetailFragment is now out of step with code it depends on. ArticleDetail now lives in the detail package, and the bundle-writing helper used for the repost dialog arguments has a new method name. The fragment needs to compile and work against these. It should also start tracking whether it was opened for a single item, the way the detail fragments do.

TopicDetailFragment still imports ArticleDetail from com.ss.android.application.article.article. It also calls helper.writeToBundle(args) when it builds the repost dialog arguments, just before setArguments. ArticleDetail has moved to com.ss.android.application.article.detail, and the helper now writes its values with toBundle(args). So the fragment no longer lines up with the rest of the code. The fix is to point the import at the detail package and call toBundle, keeping the same arguments and the same order. That way the click-by and content-type values still reach the dialog's arguments. I could add a compatibility shim in the old location instead, but the surrounding code has already moved, so following it is simpler.

AbsDetailFragment2 now carries a viewSingleId flag for items opened on their own. I'm adding a matching private boolean viewSingleId field here. It defaults to false and nothing reads it yet, so wiring it into back handling is probably later work. A test should check that the repost dialog's arguments still contain both publish_post_icon_click_event keys after the rename.